The main screen does not sit under the deep-link routing base, so incoming links are not routed through it the way they should be. The main screen needs to take part in deep-link routing while keeping its MainViewModel built from the app.di providers and the application's shared services. There must be exactly one view model instance per screen, whichever path asks for it first.

Today InjectableActivity extends BaseActivity and builds mainViewModel with a viewModels delegate. That delegate carries its own factory, which calls AppModule for the analytics delegate, the database and the rest. To route links I need to put it under DeepLinkActivity. That base probably exposes a `viewModel` that it gets through the activity's default provider factory. If I kept the private delegate, the router's lookup could run first and go through the stock factory. That would either fail, because MainViewModel needs constructor arguments, or put an unwired instance into the ViewModelStore that my delegate would then get back. So I override defaultViewModelProviderFactory and make mainViewModel simply return `viewModel`. That way every request for MainViewModel, from either side, goes through the injected wiring.

The override must not capture other view model classes. Anything other than MainViewModel goes to super's default factory. The getter returns a fresh factory object each time, which should be harmless because the store caches instances. I still need to check that DeepLinkActivity's `viewModel` is typed so it returns MainViewModel, and that the app-update checks that relied on BaseActivity still have a base, probably the new ManagedComponentActivity. A test should check that the router's view model and mainViewModel are the same wired instance, and that another view model class still resolves.